The user agreement dialog's naming is confusing. The method that returns the privacy policy URL has a name that doesn't say it returns a URL, which is inconsistent with its sibling that fetches the user agreement URL. The two local strings for the bracketed titles are named as if one starts and the other ends an "agreement", when they are actually the user agreement title and the privacy policy title. The instance built in the companion show helper is named after an unrelated score dialog. I want these names to say what the things are. Behaviour must not change.

The dialog builds a clickable notice from the formatted `str_user_agreement` string. It looks up the positions of 《用户协议》 and 《隐私政策》 and puts a ClickableSpan over each title. Each span opens a browser intent. The user agreement span uses `getUserAgreementUrl()` and the privacy span uses `getPrivacyAgreement()`. Both helpers return a stored MMKV value when it is non-empty, and otherwise a default chosen by channel. The logic is fine. The problem is purely in the names.

There are three naming mismatches. First, `getPrivacyAgreement` sits next to `getUserAgreementUrl` but drops the `Url` suffix, so a reader can't tell it returns an address rather than text. Second, `startAgreement` and `endAgreement` read like the two bounds of one span, yet each is the whole title for a different document. That is misleading, especially next to `indexAgreement + startAgreement.length` as a span end. Third, in `show()` the local `suitScoreDialog` refers to a score dialog that has nothing to do with this one.

I'll rename them to `getPrivacyAgreementUrl`, `userAgreementTitle`, `privacyPolicyTitle`, and `dialog`. I considered renaming the privacy method to something like `getPrivacyPolicyUrl` to match the title string. I'm keeping "PrivacyAgreement" instead, because the stored key and surrounding comments use that wording. Adding the suffix alone makes it parallel to the user agreement getter with minimal churn. The `indexAgreement` and `indexPrivacy` locals already map clearly to their titles, so they can stay.

The method is private, so its only caller is the privacy ClickableSpan in this class. The comment in `getUserAgreementUrl` says "Same rule as getPrivacyAgreement", and it has to be updated so it doesn't point at a name that no longer exists. The span end offsets must use the renamed title strings' lengths. The values are unchanged, so each span still covers the full six-character title including brackets. The -1 hazard the comments warn about, when a title is missing from the formatted string, is untouched by this work. Inside `dialog.run`, the calls to `show` and `activity` still resolve exactly as before, because only the receiver's local name changes.

Since nothing observable changes, a test should confirm equivalence. The privacy span and the user agreement span should cover the same index ranges over the formatted string as before. Tapping the privacy span should still resolve to the stored URL when one is set, and otherwise to the channel default. The static `show` helper should still attach the dialog under the "userAgreementDialog" tag only when the activity is non-null and not finishing. A successful compile plus these checks is enough.